In SunRenderData, the static array of per-combination sun colour buffers is named `ringMeshes`, although its doc comment describes colour buffers indexed by a bitmask of sun colours. It sits beside a real mesh array, `sunMeshes`, so readers mistake it for geometry. The field should be renamed to say it holds colours, and its readers updated.

The array is 32 `VertexBuffer`s, one per sun-colour combination, where each bit of the index selects one colour. In the building code the interpolated colour buffer `interp` goes into `ringMeshes[starIndex]`, while `other` goes into `sunMeshes`. The setup comment says the buffer holds two colours per rim point, to match the glow rings' pairs. So calling it "ring meshes" confuses it with the ring geometry, such as `outerGlow`, and with `sunMeshes`. I'll rename it `sunColors` to match what the comment already says it stores. I'm leaving its size and contents as they are.

Because the field is public and static, every reference outside the class has to change too. The one I know of is `Orb2`, which reads `ringMeshes[elementMask]` into `current` for its colour blending, so it needs the same rename. I'll search the project for any other users before finishing. No behaviour changes, so a successful compile of all callers is the real check.